The wrapper that binds to the NMS remote service finds its target only by the service's action name, so any installed app that declares that action can be picked instead of the NMS app. Binding should only ever reach the NMS app itself.

Today the wrapper builds an implicit intent whose action is INmsRemoteService's class name. It asks the package manager to resolve it, then sets the package to whatever package the resolver returns before calling bindService. The package is therefore learned from the action. If several apps declare that action, or the NMS app is missing but another app declares it, resolveService can return a different app, and we would bind to it.

The simplest fix is to name the NMS app's package, "com.lanretro.mobilesecurity", on the intent before resolving. I prefer this to filtering resolver results after the fact, because the lookup then only considers that package. The later setPackage from nms.serviceInfo.packageName can stay; it sets the same value and does no harm. The comment should say the package is the NMS app's own. A test should check that bound is false when only a different app exports the action, and true when the NMS app is installed.